This screen no longer compiles against the shared helpers it calls. The "Product-details" analytics event is still sent with older argument names. The arrival-notice branches also read the product's position list with plain indexing, which the compiler rejects because that list is nullable. The screen needs to build again while keeping the same behaviour: the same analytics event with the module/position and product name, and the same arrival-notice rules, including the refusal for the user's own store.

Today the item click sends UMENGEvent "Product-details" using the named arguments zp_module and product_name. The other call sites for the same event are moving to productDetailsType and productName, so the helper's parameters were probably renamed, and these old names no longer resolve. The fix is to pass position as productDetailsType and event as productName. I keep named arguments and do not switch to positional ones. The helper appears to take many optional parameters, so naming them is the only way to be sure each value lands in the right field.

The second problem is in the child-click handler. It checks s.positionsList?.get(0)?.isStock == 0 and then indexes s.positionsList[0] directly, both when reading isArrival and when passing the position id to viewModel.notice. That only compiles if Kotlin can smart-cast positionsList to non-null after the safe-call comparison, and that works only for a stable property. The property probably isn't stable any more. There is already a safe call just before each of these reads, so asserting with !! keeps the logic unchanged and adds no new null path. Rewriting the whole block with let or a local would also work, but it would be a larger change to code that sits next to the own-store refusal and cart logic. The same fix is needed in both places: the price-zero branch and the out-of-stock, not-subscribed branch. A check should confirm that the event still carries the type and name, and that notice still gets the first position's id.